Two problems in the base activity. First, if a page handles a configuration change and is later closed, it stays registered in the app's page stack, which leaks the dead activity and leaves stale entries. Second, when an already-running page receives a new intent, it still reads the old intent's data. Closed pages should leave the stack, and a new intent's extras should take effect.

Right now `onConfigurationChanged` sets `isConfigChange = true`. After that, `onDestroy` skips `AppManager.getAppManager().finishActivity(this)` whenever the flag is set. The flag never resets, so once a page has handled any configuration change, a later real close still leaves it in the stack. The flag is only supposed to cover a destroy that isn't a finish. So I'll also remove the activity when `isFinishing()` is true, which gives the condition `!isConfigChange || isFinishing()`. Resetting the flag instead would depend on the order of lifecycle callbacks. `isFinishing()` states the intent directly.

`onNewIntent` also never calls super or `setIntent`, so `parseIntent()`, which reads `getIntent()`, sees the stale launch intent. I'll call `super.onNewIntent(intent)` and `setIntent(intent)` before parsing. A test should build a page, call `onConfigurationChanged`, then `finish()` and destroy it, and check that the `activityStack` list in `AppManager` no longer contains it. Another test should send a new intent to a running page and check that it acts on that intent.